The view models that load the bundled celebrity JSON assets have a helper named getCountriesDataFromJson, but it reads celebrity data, not countries. The misleading name makes the code harder to follow. The helper should be named for what it loads, with behaviour left exactly as it is.

In PrankVideoViewModel, getCelebrityList launches in viewModelScope, takes the first emission of a private flow that reads "celebrity_video.json" from assets, parses it with Gson into List<Celebrity>, and falls back to an empty list. That helper is named getCountriesDataFromJson. The name probably comes from copied code and says nothing about celebrities. The messenger view model has the same private helper, reading "celebrity_messenger.json" and combined with the character flow, and it carries the same wrong name.

I'm renaming both to getCelebritiesFromJson and updating each call site: first() in the video model and the flowOn(Dispatchers.IO) flow in the messenger model. Both helpers are private, so no outside callers can break. A shared helper would dedupe them, but the asset names differ and this is a naming cleanup, so I'm leaving them separate. Nothing changes in behaviour, so existing tests only need to keep passing. A test that an empty asset still yields an empty list would be cheap reassurance.